The generated JSON adapters report errors through helpers with inconsistent, hard-to-read names. This one records missing and unexpectedly-null fields via `kr6.z` and `kr6.r`, and imports `NullValueErrors` under the misleading alias `ByteTaggedAdapter`. Other adapters use yet other helpers for the same two cases. Reading or reviewing any adapter means first working out what each call does. I want every adapter to call the same clearly named error helpers, so the intent shows at the call site. Behaviour must not change: the same fields reported, in the same cases, with the same results.

The Benefit adapter reads `id` and `completedDate`. When either key is present but null, it records an error through `kr6.z` and sets its `_isSet` flag. After `r.endObject()` it records a still-unset, still-null field through `kr6.r`. The flag stops a present-but-null field from being counted twice. On write, a null value goes to `ByteTaggedAdapter.throwNullValueError()`, which is really `NullValueErrors` renamed at the import. Nothing is broken. The problem is readability: `kr6` says nothing, the alias suggests a different class, and the survey adapters reach the same two cases through `JsonFieldErrors.withUnexpectedNull` and `withMissingProperty`.

I'll route every adapter through `SerializationErrors`, which they all already import. The two cases become `unexpectedNull` and `missingProperty`, the failure report becomes `fail`, and `NullValueErrors` is used under its own name. I could keep `kr6` and only add comments, but the survey adapters show the same operations already living under two different names. One shared set is cleaner than explaining each. The arguments stay in the same order (property name, JSON name, reader, accumulated set), so each call swaps one-for-one and the `_isSet` flags keep working as they do now. Once no call uses the `kr6` import, it goes. One survey adapter calls `onNullValue` rather than `throwNullValueError` on the alias, so I still need to check that both do the same before treating that swap as a pure rename.

Every adapter that touches these helpers has to change together, and the helper definitions have to provide the new names. Tests should pin behaviour, not names. For Benefit, `{"id":"a"}` should produce a single error for `completedDate` and return no Benefit. An explicit null `id` should produce exactly one entry, not two. Writing a null Benefit should still go through the null-value error path.